UnitDescription has thread-safety problems. A thread waiting on the description fetch may never see it finish. An interrupt during that wait is swallowed, so callers cannot tell the thread was interrupted. findSourceIndex throws a NullPointerException when no source devices are loaded. Callers should get a null result instead of a crash.

The finished flag is a plain boolean. One thread waits on it while the fetch task sets it through setFinished, per the comment. Without volatile, the waiting thread has no guarantee of seeing the write, and it could spin or wait indefinitely. Marking it volatile is the smallest fix for visibility. Moving all access under a lock would mean touching every reader, and I haven't checked that all of them sit in synchronized blocks. In the InterruptedException handler the code prints the stack trace and returns. Throwing the exception already cleared the interrupt status, so code further up the stack can't react to it. Re-setting the flag with Thread.currentThread().interrupt() before returning keeps the signal.

findSourceIndex calls sourceDevices.size() directly. sourceDevices starts out null, so calling it before the devices are parsed throws. It already returns null for an empty list, and returning null for a missing list too is consistent with that. Tests should check that findSourceIndex returns null when sourceDevices is null, and that an interrupted wait leaves the thread's interrupted flag set.